The registration screen checks for Google Play services through an unclear call, `h_2.m().g(this)`, which hides what it does. Login, splash and the Firebase messaging service do the same check in their own ways. I want registration to use the standard Play services availability API so the rule is readable and matches the other screens. The rule itself must not change: push type 2 when services are available, 3 otherwise. The screen's navigation calls to email verification and the country picker should match those launchers' current entry points. The password toggle should read as ordinary Kotlin.

Registration picks a push type in two places. One is the job that waits `delay(6000)` before registering. The other is the `onFailure` branch, which cancels `registerJob`. Both call `submitRegistration("", ...)` with `(if (h_2.m().g(this@RegistrationActivity) == 0) "2" else "3").toInt()`. The comment in `MyFirebaseMessagingService` already says what the call means: it returns 0 when Play services are available. So `h_2.m()` is standing in for `GoogleApiAvailability.getInstance()`, and `g` for `isGooglePlayServicesAvailable`. The name gives none of that away, and anyone reading the push-type rule has to trust the comment.

I'll switch the import and both call sites to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, and reword the comment to name that call. One option is to pull the check into a shared helper, the way splash has `isPlayServicesAvailable()`. I'm not doing that here. The login screen, the splash screen and `MyFirebaseMessagingService` are moving to the same direct call, and keeping each site inline keeps the change mechanical. I'm also leaving the odd string-to-Int round trip alone, because it doesn't change the values.

Both paths must stay on the same rule. Only a return of exactly 0, which is `ConnectionResult.SUCCESS`, gives 2. Every other status code gives 3, including statuses that may only be temporary. The comparison stays `== 0`, so that holds.

Other calls on this screen need attention too. The success path calls `VerifyEmailActivity.startWithEmail(...)` with the activity, `ScreenType.REGISTER.value` and the email input text. The country picker listeners on `labelTwo` and `imageFive` call `CountryPickerActivity.LAUNCHER.startForResult(activity, 123, ...)`. These should become `start` with the same arguments. Whether both launchers really expose `start` with these parameters still needs a look, because the change relies on that. In `togglePasswordVisibility` I'm replacing `getTransformationMethod()` and `setTransformationMethod(...)` with the `transformationMethod` property. That works only if this `TextInputLayout` type offers a matching getter/setter pair, which is probably the case, so it's worth confirming. The logic stays the same: a null method means the text is shown in clear, tapping masks it and shows `ic_visibility_off`, and tapping again clears it and shows `ic_visibility`.

A test should pin down several things. Push type 2 goes to `submitRegistration` when availability returns 0, and 3 for any non-zero result. This has to hold on both the delayed path and the failure path. The picker opens with request code 123 and the current dial code text. Email verification receives the register screen type and the entered email. Two taps on the password toggle restore the original transformation method and icon.